In the test for the five-year score report, the player's rank among all generals is counted inline inside the autopilot callback, tangled up with the loop that collects the rivals' lines. That makes the expected report hard to read, and the ranking rule cannot be reused by other tests that need a rank for some score. The ranking rule should be stated once, as a small documented helper beside the existing score helper. The expected report text must stay exactly as it is now. A long assertion in an earlier test should also be wrapped for readability.

Right now scoreEveryFiveYears keeps a running `rank` that starts at 1. Inside the same loop over getAllBushouVector that builds the rivals' text, it adds one for each Bushou whose score(map, b) is greater than the player's points. One loop does two jobs: ranking and collecting rivals. The rule "one more than the generals who score more" sits unstated inside it. The test class already has a static score(map, b) helper, so a static rank(map, points) next to it fits. It would loop over the same vector and add one per general scoring strictly more. The callback then only gathers rivals and calls rank(map, mine) when it builds expected[0].

Taking points rather than a Bushou keeps the helper general: any score can be ranked, not only the player's. Because the comparison is strict, ties share a rank. The player, whose score equals `mine`, never counts against itself. This is the same as the current inline logic. The loop goes over getAllBushouVector, but the "全…武将中" total comes from getBornedBushouVector().size(). That mismatch already exists, and moving the logic into a helper keeps it unchanged. Running the loop twice costs nothing that matters in a test.

Nothing outside this test needs to change. The expected string, built from the points, rank, general count and rivals, together with expected[1] from Player.closeReport(), stays the same, so the test keeps asserting the same report. While I'm here I also wrap the overlong pages[3] assertion in the earlier test. It keeps the same two alternatives, so behaviour is identical. The existing test is what confirms the refactor.